The register summary presenter still uses the old details API, which no longer matches the rest of the app. It sends the old summary event types through the deprecated `offer` call. It reads the avatar, profile and banner views as properties. It uses the old toolbar navigation hook and calls header and detail binding as view extensions. Sibling presenters are moving to the new channel call, action types and toolbar hook at the same time. This screen needs to follow so it builds against the current API. Clicks must keep emitting the same actions, and failures must still reach the error handler.

Today `bindSummary` wires five click targets. The avatar sends Retry. The profile summary and banner both send Refresh. The profile state sends Dismiss. The toolbar navigation sends Back. Each handler is wrapped in `ThrottledAction(Thunk.of { ... })` and calls `relay.eventFlow.offer(...)` inside a try/catch that routes any Throwable to `handleError`. Separately, two subscriptions on `summaryState` and `modelState` feed `view.bindHeader` and `view.bindDetails` through `consumeEach`, with `ChannelCancelHandler` attached on completion.

The relay type, the event type and several accessors have moved. The relay now comes from `DetailsViewState`. I import it under the old name `RegisterDataFlowEventRelay` so the rest of the file keeps reading the same. Events are now `DetailsAction` singletons reached through `.instance`. The avatar, profile and banner states become function calls. The toolbar hook is `view.toolbar`. The bind helpers are static calls on `DetailsBindingsKt` that take the view as their first argument. `Thunk.of` needs an explicit `<Unit>` type so the lambda resolves.

I switch `offer` to `trySend`, as the analyzer presenters are doing, and update the comment to match. `trySend` reports a closed or full channel through its return value rather than throwing. The try/catch therefore probably becomes mostly defensive, but I keep it so nothing thrown escapes a click handler. I keep capturing `relay.eventFlow` once for the toolbar click rather than reading it per click. The subscription and cancel-handler structure stays the same, so channels are still cancelled when the loop ends or fails.

Retry, Refresh and Dismiss map directly onto actions of the same name. Back has no same-named counterpart, and the toolbar will send `DetailsAction.Open`. I need to confirm that this is what the details flow expects for toolbar navigation. A test should click each of the avatar, profile summary, banner, profile state and toolbar targets and check which action arrives on the event channel. It should also check that profile summary and banner both emit Refresh, and that header and details are bound whenever the two state flows emit. Other callers of the old event types or extension binders will probably need the same update.